Gender is stored as bare integers: 2 for male, 1 for female, 0 for unset. These are scattered across the member editor, login, registration and friend screens. Readers have to guess which number means which, and a swapped value goes unnoticed. I want named gender values used everywhere, with the stored numbers left unchanged.

Right now the member editor's setGender compares against 2 to pick the male_set icon and against 1 for female_set. Its click handler passes 2 for memberMaleTx and 1 for memberFemaleTx. The same pairing is repeated in the Facebook login parsing, the friend-group and add-friend screens, both registration activities, FriendsListAdapter and the group profile fragments. Several of those places carry comments that explain the numbers, which shows the magic values are the problem.

I'll give User named MALE and FEMALE values and use them here and at every other site. This keeps the 2/1 meaning identical, so stored JSON and server data are unaffected. An enum would force changes to getGender/setGender and to serialization, which is more than I want right now. The unset value 0 stays literal for now. Other callers of AddEditGroupMemberActivity use raw intent modes 15 and 16 and result code 24, so those should get names too. The remaining files still need a look for leftover literals. A test should confirm that tapping each gender option still stores the same number as before.